The dashboard card holders still read card data through Java-style getter calls such as getDataList() and getActionCode(). DashboardCardType is moving to plain Kotlin properties, so every holder should read them as properties and keep compiling with the same behaviour.

FundViewHolder currently calls card.getDataList() in bindContent to build its rows. It also calls card.getActionCode() in onCardClicked to pass a code to onItemClick. The card type is changing so that these values are Kotlin properties (dataList, actionCode, and probably title and iconRes on the base type) rather than explicit getter functions. Once the explicit getters are gone, the method-call syntax will not resolve. I want property access everywhere. The alternative, keeping getter functions next to the properties, would clash on the JVM signature and add noise.

CryptoCurrencyViewHolder needs the same edit, and so does BaseDashboardHolder for title, iconRes and actionCode. Any other callers of DashboardCardType should be checked. Behaviour must stay identical: the same rows are rebuilt after removeAllViews, and the same action code reaches onItemClick. A test should pin down that clicking a FundCard delivers its actionCode.